This activity no longer builds against the current shapes of the classes it uses. The list adapter, the HTTP service, the request object that configures queries and the ReturnValue type passed to the command callback have all changed how they expose their members. The activity's old accessor calls and callback signature no longer match. MusicActivity has the same listener wiring. The goal is for both screens to compile again and behave exactly as before: same paging, same header refresh, same toast after a command, same requests sent. Nothing about what the user sees should change.

Right now the activity reads the adapter's list through `data` in two places. One picks the list handed to MusicActivity. The other takes item 0 as the parent content when the current bean has chapters. It wires the service with `setMCallListener`, sets `chapter` and `content_ids` through setter calls before calling `query` or `loadVideoList`, and overrides `response(returnValue: ReturnValue)` in the command callback. Each of these now fails to resolve. My reading is that the adapter exposes its list as a `getData()` function rather than a property. The service's listener is probably a plain Kotlin property, `mCallListener`. The request's `chapter` and `content_ids` are probably properties too, `ReturnValue` is probably generic, and `getChapterData()` probably returns a nullable list. I should check each of these against the real declarations before relying on it.

The fix is to follow the new shapes and not put wrappers back. I call `getData()` explicitly. I assign `mCallListener` directly, keeping the parentheses around the object expression so the existing closing bracket still pairs up. I assign `chapter = "1"` or `""` and the JSON-array `content_ids` string as properties inside the existing scope. I override `response` with `ReturnValue<Any>`, which I expect matches what the callback interface declares; that needs confirming, or the override won't match. Adding setter functions back to the service or request would only keep the old Java-style calls alive and spread the mismatch further.

For edge cases, `getChapterData()!![curChapterIndex]` throws if the chapter list is null. An empty list or a bad index would already have thrown, so the failure behaviour barely changes. The same applies to `getData()!![0]` in the chapter click path. The `?: ArrayList()` fallback still protects the MusicActivity hand-off, and the size check stays before it opens. MusicActivity needs the same `mCallListener` assignment. Its `loadVideoList(mData?.request)` inside `mData?.let` should use `it.request`, which avoids re-reading the nullable field.

A test should check that chapter mode sends `chapter` "1" and a `content_ids` value like `["42"]` through `query`, and that non-chapter mode sends an empty chapter through `loadVideoList`. It should check that the header refreshes with the chapter at `curChapterIndex` after each page, that the toast follows `isSuccess`, and that MusicActivity receives the adapter's current list only when it is non-empty.